The app has several separate copies of its shared unit and settings holder, spread across different packages, and each uses its own field names for the same unit labels. The route map screen still reads from one of these older copies, and it uses old field names on the track object. As a result, this screen can drift from the units the user picked elsewhere, and it can stop compiling as the other copies go away. The route map screen should read its unit labels and scales from the one shared app state. That covers the marker info window, the chart legends, the share text and the spreadsheet export. It should also use the track fields other screens now use.

Right now the route map fragment imports `SpeedUnit` from `app.unit`. Wherever it shows a unit it reads `settings.distanceLabel`, `settings.speedLabel` and `settings.altitudeLabel`. That happens in five places: the XLS export setup (`allSettings.kmUnit`, `kmhUnit`, `meterUnit`), the share intent text, the vehicle marker's info contents, and the two chart data set legends. It also reads `trackBean.duration` for the share text and `trackBean.transportType` to pick the transport icon.

The underlying problem is that the same shared state lives under several packages with different vocabularies. `TrackInfoAdapter` pulls it from `i.a` and uses `distanceFactor`/`speedFactor`/`distanceUnit`. `LocalService` pulls it from `app.core` with `speedBuffer`, `maxSpeed` and `distanceUnitText`. This fragment uses `app.unit` with `*Label`. I am consolidating all of these onto a single class in `app.base`. Its constructor loads from default preferences, and its `setSpeedUnit` sets `speedUnitLabel`, `distanceUnitLabel` and `altitudeUnitLabel` together with `speedScale`, `distanceScale` and `altitudeScale`. Every caller has to move onto those names, and this fragment is one of them.

I could add getters or alias fields with the old names on the consolidated class so this file barely changes. I would rather not. Alias fields are separate storage that `setSpeedUnit` would also have to keep in sync, and getters would only hide the split naming. Either way the unit wording stays scattered. Renaming at the call sites is mechanical, and the compiler catches every miss. The scale fields already share the names `speedScale`, `distanceScale` and `altitudeScale` here, so every numeric conversion in this file stays exactly as it is. Only the label reads, the two track field reads and the import change.

The track fields follow the same reasoning. `TrackInfoAdapter` already reads `track.timeElapsed` into a text view and passes `track.vehicle` to `AppHelper.getTransportIcon`. So the share text should use `trackBean.timeElapsed`, and the info window icon should use `trackBean.vehicle`. I still need to confirm that `trackBean`'s type really exposes those two fields, and that `timeElapsed` concatenates sensibly into the share string. It is probably a preformatted string, since the adapter sets it as text directly.

For edge cases, the labels come entirely from `setSpeedUnit`. Code 1 gives km/h, km and m. Code 2 gives mph, mile and feet. Any other code falls through to knot, "n mile" and feet. So the export's `kmUnit` carries "n mile" in knots mode, and the marker window shows values with "knot" and "n mile" appended directly, because no separator is added there. That matches current behaviour. The decimal patterns and rounding in the info window and chart legends stay the same. Beyond this file, every other reference to the `app.unit`, `i.a` and `app.core` holders still needs a look. That includes `App.getMapManager()` and whatever constructs the settings instance. The old classes should only be deleted once nothing imports them.

A test should switch `setSpeedUnit` between 1, 2 and 3. For each one it should check that the info window speed, altitude and distance strings, the chart legend text, and the labels handed to the XLS exporter all carry the matching unit label, while the numbers still use the corresponding scale. It should also check that the share text includes the track's elapsed time and the distance label, and that the marker icon resolves from the track's vehicle value.